The quick settings bar's network tiles talk to their presenter through an interface whose names don't line up. Wi-Fi and Bluetooth are toggled with "switch" calls, while airplane mode uses a "set" call, and the interfaces and toast helper sit in scattered packages. I want the Wi-Fi/Bluetooth/airplane contract and the toast helper moved into their new shared packages, and consistent "set … enabled" naming, so the bar and its presenter read the same way and are easier to maintain.

Right now the bar's click handling calls presenter.switchWifi with the inverse of wifiSwitch.isSelected() and clears wifiSuspendedByAirplane. It calls presenter.switchBluetooth with the inverse of the Bluetooth switch's selected state, after posting enableBluetoothSwitch with a 1000 ms delay. On the airplane tile it calls setAirplaneMode and, when Wi-Fi is selected and airplane is going on, or Wi-Fi was already suspended by airplane, calls switchWifi with the opposite of the airplane state and marks it suspended. The presenter interface is being redefined in the new contract package with setWifiEnabled and setBluetoothEnabled beside setAirplaneMode. So I am renaming these call sites rather than keeping the old switch* names as aliases: two spellings for the same action would keep the inconsistency alive. The imports move to contract.NetworkView, contract.NetworkPresenter and device.ToastUtils. The behaviour should stay exactly the same, including the Wi-Fi target coming from the switch's selected state.

The presenter now calls differently named view methods: setBluetoothEnabled, setAirplaneState, updateWifiState and setWifiSwitchState. So whatever in this bar implements the view side probably has to be renamed to match. I still need to check the rest of the class and any other callers of the old names. A test should pin down the following. A Wi-Fi tap calls setWifiEnabled with the negated selected state and clears the suspension flag. A Bluetooth tap calls setBluetoothEnabled with the negated state. Turning airplane on while Wi-Fi is selected calls setWifiEnabled(false) and sets wifiSuspendedByAirplane.